The "My dials" screen test only checks the title, the current-face marks and navigation. It does not check that, with faces listed, the empty-state button, the action button and the banner stay hidden. The screen shares a layout with the banner page, so a wrong visibility could slip by unnoticed.

Right now myDialsListsTheFacesOnTheWatch checks three things. The title text matches my_dials_title, only the first row's currentMark is VISIBLE, and clicking a face's clickArea opens its dial centre. The binding also exposes emptyState.button, actionButton and banner. Those views are probably there because the list screen reuses a layout from the banner page. Nothing pins down that they stay out of sight once faces are present. If the empty state or banner showed up above a populated list, this test would still pass.

I'll add one assertion right after the title check. It collects isShown for the three views and compares the result to three falses. I prefer isShown over visibility because it also accounts for hidden parents, and "not on screen" is the real claim. I'll also widen the KDoc to say no other view sits above the faces. No production code changes here. If the assertion fails, the screen itself needs a fix.